Three problems on the checklist screen. If saving the answers fails partway, the error is only logged: the screen closes as if the save worked, and the partner's old answers may already be gone. A failed save should leave the previous answers untouched and keep the screen open. The back key also misbehaves: after the web view is dismissed, pressing back again never leaves the screen. Finally, the bottom of the scrolling form is cut off below the screen edge, so the last fields cannot be reached. The same clipping on another form should be fixed too.

The save handler first updates the Parceiros row through _updatemaps. It then opens a transaction on main._vsql, deletes every CheckList_Dados row for the partner, and writes the current answers back with _insertmaps. After that it calls TransactionSuccessful and EndTransaction, then Activity.Finish. The catch inside _insertmaps logs the exception and carries on, and its comment says so plainly: the caller still commits and finishes. So a failed insert commits the delete together with whatever rows did get written, and the partner loses answers with no sign of it. Also, nothing guarantees EndTransaction runs if anything in between throws.

I want the failure to reach the caller. I'll make the catch in _insertmaps rethrow after logging, so the log line stays. In the caller I'll put a try/finally around everything from the delete through TransactionSuccessful, with EndTransaction in the finally. If an insert throws, TransactionSuccessful is skipped, EndTransaction rolls back the delete, and Activity.Finish is never reached, so the screen stays open. I could return a status flag from _insertmaps and check it after each call, but the caller loops over several inserts. An exception stops the whole save at the first failure with less code, and it follows the usual BeginTransaction/EndTransaction pattern. One edge case: the Parceiros update runs before BeginTransaction, so a rollback does not undo it. That still needs a look. The exception also now escapes the click handler, and how that reaches the user probably depends on how errors from event subs are surfaced, which I should check.

In what is probably the key handler, the branch I care about removes webview1 when it is initialized and otherwise returns True. The wrapper stays initialized after RemoveView, so every later press lands in the same remove branch and the screen cannot be left. Returning True from the other branch probably consumes the key as well. I'll replace webview1 with a fresh WebViewWrapper after removing it, so the next press finds it uninitialized, and have that branch return False so the key is not swallowed.

The scroll view is placed at 62 dip from the top, but its height is 100%y minus 45 dip, so it runs 17 dip past the bottom of the screen. The height should subtract the same 62 dip it is offset by. Another form that builds its dscrollview the same way has the same 45 dip mismatch and gets the same correction.

Tests should cover three things. First, force one insert in the loop to fail, then check that the CheckList_Dados rows for the partner are exactly what they were before, that the transaction is closed, and that the activity has not finished. Second, check that a normal save still replaces the answers and closes the screen. Third, on the key side, show the web view, press back once to dismiss it, and confirm a second press leaves the screen.